Creating a new database with demo data has no test coverage. Only creation with default data is exercised, both the success path and the failure cleanup. The demo option that callers can request is never checked, so we don't know whether it yields an up-to-date database holding the demo records, or whether a failure part-way through the demo load leaves a half-built database behind. I want tests for both cases. I also want the command-line example to offer a `demo` job, so the demo path can be tried by hand against a real server, the same way `new` can.

Today `NewDatabaseTest` covers two things. It checks a plain new database built with default data. It also has `aFailingCreationDropsANewDatabaseAndKeepsAnOldOne`, which creates a server user with schema rights but no insert right and runs `createHibernateMySQLDatabase(newDatabase, false, null)` as that user for both values of `newDatabase`. It expects an `FbiException` reading "Unable to insert default values to the database.", and expects the database to be gone when it was new and kept when it already existed. Every call passes `false` for the demo flag, so the demo branch of the controller never runs under test.

I want the same kind of failure test for the demo script, so the whole user setup is needed twice. That setup covers creating the user, granting SELECT, CREATE, DROP, ALTER, INDEX, CREATE VIEW and TRIGGER on the test database, building `DatabaseSettings` for that user, and always dropping the user in a `finally`. I'll lift it into a private static helper, `createWithoutInsertRight`, that takes the `TestDatabase`, `newDatabase` and `includeDemoData` and returns the exception's message. The existing test shrinks to the message assertion plus the `databases(db)` check, and behaves as before. Returning the message, rather than the exception, keeps call sites to one line and is all the tests compare. The user name still carries the process id, and the user is still dropped in `finally`, so a failed assertion inside leaves nothing on the server.

The failing demo test calls the helper with `newDatabase` true and demo true. It expects "Unable to insert demo data to the database." and an empty `databases(db)`, meaning a new database is dropped when the demo step fails. One thing needs a look: does the same user, who cannot insert, fail on the default inserts first, before the demo script runs? If the controller skips the default inserts when demo data is requested, the demo message is the one that surfaces. Otherwise the test would see the default-values message and expose that ordering. I'm not adding an existing-database variant for demo, because demo data is meant for a fresh database.

The positive test builds a US, general-industry database with demo data, as the default-data test does. It checks three things. `DatabaseUpdater(...).needsUpdate()` must be false. `databaseversion` must hold exactly "208", as one concatenated value. The demo content must be there. For that content I pick a few facts that tie several tables together and would break if any one piece went missing. The first is a single row joining `qohview`, `part`, `location` and `qtyinventorytotals`, which must read "BRK-100 Stock 2 25 5": the part has 25 on hand, with 5 allocated to the issued sales order. The second is one row built from the customer and vendor contact views, the system user and the user group through `usergrouprel`. Both are asserted as exact single-element lists, so extra rows also fail. It finishes with `assertObjectsCreated`, so the views and other objects are held to the same check as in the default-data case.

Outside the test, the example's `new` job gains a sibling `demo` job. It shares the code path and passes `args[0].equals("demo")` as the demo flag, and its javadoc says demo builds the general industry's demo data instead. The error print already uses `args[0]`, so a failure reads "demo failed: …" without further change.

The class comment should now say creation happens with default data or with demo data. The earlier comment describing the failure test moves to the helper and is reworded to cover both the default inserts and the demo script.